The list component API in the perpetual contract screens is out of step with the shared list view library. The screens still use the older listener, controller and builder names. They should move to the library's current names so they compile against it and stay consistent with each other.

In the burst-order list activity, createLoadMoreListener returns an anonymous SimpleListEventListener. It overrides onLoadMore to bump pageIndex and fetch the next page. The shared listview package now names this no-op base ListViewCallbackAdapter. So the old type is probably either gone or on its way out, and this file has to follow. The fix is a straight rename of the import and of the return and instantiation types. The onLoadMore body stays as it is, so paging behaviour should not change.

The same rename runs through the other perpetual screens. There, ListController and ListPageController become ListViewWrapper, and ListEventListener becomes LoadListener. The builder methods and calls like onLoadFailed and onLoadSuccess change too, to showError and updateData. I still need to check whether this file uses any of those controller methods further down, and rename them there as well. There is no new logic to test, so compiling the module and a quick check that load-more still advances pageIndex should be enough.